The light-control opcode is hard-coded as a raw byte in many places, written sometimes as (byte) -30 and sometimes as (byte) 0xE2 or 0xe2. This makes it hard to see that they are the same command and easy to mistype. Every sender should use one shared, named value.

In the shake dance screen, the hue callback and the accelerometer callback both call CommandSender.sendColor(meshAddress, (byte) -30, hsvColor). That is the same bit pattern as 0xE2. The music, baby colour, bomb touch, breath mode and take-photo code pass the same opcode to sendColor or sendCommand, but each writes its own literal, in decimal or hex form. Nothing ties these together, so a reader cannot easily tell they all mean the light command. A typo in any one of them would quietly send the wrong opcode.

I'm using the OPCODE_LIGHT constant on CommandSender. It sits next to the send methods that consume it, which is better than a per-fragment constant that would split the value up again. It must stay a byte equal to 0xE2 so that no call changes behaviour. Every sendColor and sendCommand call with this literal should switch over at the same time. A test only needs to assert that CommandSender.OPCODE_LIGHT equals (byte) 0xE2.